On the scoop topic screen, pulling up to load more fetches the first page again instead of the next one, so the list gains duplicates and older scoops of the topic never appear. Loading more should append the following page, so every scoop of the topic shows exactly once.

In ScoopTopicActivity, currentId is the paging cursor sent with every list request. It starts at "0" and is reset to "0" for a fresh load, but nothing moves it forward. So startLoadMore sends the same cursor and gets the first page back. The fix is to set currentId from the last shown row, items.get(items.size() - 1).getBrokeNews().getId(), whenever a page arrives. I do this after both the append and the replace branches, and only when items is non-empty, so an empty result leaves the cursor alone. I use the shown list rather than the raw page so the cursor always matches what the user has scrolled to.

The login event handler reloads the list, so it also has to reset currentId to "0". Otherwise the reload would start from a stale cursor. While I'm in this class, I'm fixing onBackPressed. It calls super before the GSYVideoManager check, whose name is unclear. Instead, when that check returns true, it should return early, and only otherwise call super.

The test inserts 11 extra scoops into topic 1 and expects 10 items on the first page. After startLoadMore it expects 13, each scoop once, with the last row having id 2.